The installer's server handling breaks when the server suite version lists can't be obtained, and it also mishandles server URLs that don't contain "dataserve". In those cases the ping step works on missing or empty URLs. The fix should tolerate missing version data and ping URLs without "dataserve" unchanged, so server checks keep working.

The method that builds its result from getServerSuiteVersions() and getServerSuiteDisplayVersions() loops over serverSuiteVersions.length with no null check. If either lookup returns null, this throws instead of just reporting no servers. I'll return an empty String array when either one is null. The loop may index both arrays, so both need checking. Whether their lengths can differ still needs a look.

The ping logic removes "dataserve" from each URL to get a pingable address. It only does this when indexOf returns a value greater than 0. In the two loops that fill pingUrlStrings, the slot is never assigned otherwise, so it probably stays null. In the single-URL method, pingUrlString starts as the empty string. So a URL without "dataserve", or with it at position 0, gets pinged as null or "". I'll fall back to the original URL in all three places. That fits what the ping should mean. Tests should check that a URL without "dataserve" comes back unchanged as its ping URL, and that null version lists give an empty array.